The home screen fragment no longer builds against the current home view model and the dynamic item adapter. It still uses member names, listener setters and a named argument that those classes no longer offer in that form, and other screens have the same mismatch. I want the home feed to compile and behave as before. The dynamic list and like changes should still be observed. Like taps and item taps should be handled as now. Load-more should append a page, pull-to-refresh should reload, and the tab strip should be filled from the kungfu type list. Until then the feature cannot ship.

Today MainHomeFragment reads `viewModel.dynamicList` and `viewModel.likeChange` as properties and calls `viewModel.toggleLike`. For load-more it calls `loadDynamicList` with `isRefresh = false`. On the adapter side it checks `contentAdapter.data.isNotEmpty()`, uses `setOnLikeClickListener` and `setOnItemClickListener`, and hands `kungfuItem.kungfuTypeList!!` straight to `tabAdapter.updateItems`. None of these match the APIs the fragment now compiles against, which is why the build breaks. The view model probably exposes `getDynamicList()`, `getLikeChange()`, `likeDynamic` and a `refresh` parameter. The adapter probably exposes a nullable `getData()` and the assignable callbacks `onLikeClick` and `onItemClick`. DynamicsListFragment, IncomeActivity and PersonalPagePagerFragment are being moved to these same names, which supports that reading.

I want to call the members as they now exist rather than add compatibility shims to the view model or adapter. The shims would keep two names for every member, and the other screens are already switching over. The fix is to call `getDynamicList()` and `getLikeChange()` explicitly and assign lambdas to `onLikeClick` and `onItemClick`. Like taps route to `likeDynamic`. The load-more call passes `refresh = false`, and I update the comment so it names the right parameter. The refresh call keeps relying on the default argument. For `updateItems`, I pass `toMutableList()`, which probably matches a MutableList parameter and also gives the adapter its own copy instead of aliasing the item's list.

The null case needs care. Because `getData()` can probably be null, the guard before `loadMoreEnd()` becomes `!isNullOrEmpty()`. A null list is then treated like an empty one, so `loadMoreEnd()` is still only called when the adapter holds items. The tab strip check stays the same: it is populated only when the list is non-null and non-empty, and hidden otherwise. The dynamic list observer keeps the same destructuring of `(list, hasMore, refresh)`.

A test should pin down a few behaviours. A load-more with no items in the adapter, whether the data is null or empty, must not call `loadMoreEnd()`. A like tap must reach `likeDynamic` with the tapped item. Load-more must request with `refresh = false`, and pull-to-refresh must do a full reload. A like change must replace the matching item in the adapter.